Tapping a seat's pairing tag on the NFC reader screen never pairs. Every tap is reported as a wrong tag with an NFC data error. A real tap at the seat should read the tag and pair with that seat, and unrelated intents should still be rejected as errors.

Right now handleIntent accepts only NfcAdapter.ACTION_NDEF_DISCOVERED. Any other action, or a null one, logs "Wrong nfc tag" and hands NfcData the tag together with SeatPairingV1.Error.NFC_DATA_ERROR. The foreground dispatch enabled in onResume is probably set up with no filters, and a filterless dispatch delivers taps as ACTION_TAG_DISCOVERED. So a real pairing tag always lands in the error branch. That still needs a look in onResume. I could register NDEF filters on the dispatch instead, but the simpler fix is to accept a tag discovery alongside an NDEF discovery. I would leave the dispatch as it is and keep the rest of the flow untouched, so the payload and passcode checks after this point still separate foreign tags and wrong passcodes.

Tests need two updates. One should deliver ACTION_TAG_DISCOVERED with EXTRA_TAG holding the pairing record and the passcode shown on the seat, then expect "paired" and isPaired. The existing "another intent" case currently sends a tag discovery expecting an error, so it should switch to something like Intent.ACTION_VIEW. It should still expect NFC_DATA_ERROR and a finishing screen.